Sticker packs in the store are built from the same theme detail object as themes, but callers cannot read a pack's per-sticker preview images in pack order. They also cannot mark a detail as locked or as already shown to the user. Both are needed before sticker packs can be listed and opened like themes.

ThemeDetail holds previewUrls with a getter and setter, plus versionCode, sortOrder and fileName. It also has a locked field, since the class must already declare one, but nothing outside can set it. For a sticker pack, the parser probably already fills previewUrls with one image URL per sticker, in order. So rather than adding a second array that would have to be kept in sync, I give sticker code an accessor named for what it means to them, which returns that same array. Its doc states that the entries are preview image URLs in pack order, and a null array is passed through unchanged. I also add a setter for locked and a new shown flag with its setter. Shown gets no getter yet, so I still need to check whether a reader is wanted.

The class is Serializable, and adding a field changes the default serial form. I need to check whether a serialVersionUID is declared and whether details are cached on disk. Callers in the store download and sticker screens need updating. A test should show that the sticker accessor returns exactly the array passed to setPreviewUrls, in the same order, and that it returns null when none was set.